When a user changes their avatar on the edit-profile screen, the app says "修改成功" even if the upload fails or the server sends nothing back. The user believes the avatar changed when it didn't. A failed avatar upload should be reported as a failure, with the server's message or a connection error, and the loading indicator should close.

In EditUserInfoActivity, the callback passed to userConnection.updateAvatar ignores its result object. It only checks isOperate. If that is false, it dismisses Loading, toasts "修改成功" and sets isEdited. Otherwise it chains into submitUserinfo, which dismisses the loading indicator itself. So an empty or error response gets treated as success, and probably the rest of the profile submission still goes ahead after a failed upload.

I'll cast the result to GeneralResponse and treat two cases as failure: null, or a ResultCode other than 0. I'm assuming the connection layer passes a GeneralResponse for this call, and that still needs a check. On failure I dismiss Loading, because submitUserinfo won't run to do it. For null I show UiUtils.toastConnectionErrorMsg, otherwise I show response.ResultDescripts, and then I stop. This stops the chain when the upload fails. The success path stays as it is: the "修改成功" branch when isOperate is false, and chaining into submitUserinfo when it is true. A test should cover three cases: a null result, a nonzero ResultCode with isOperate both true and false, and a successful upload that still chains.